LoginActivity, like several other activities, calls ImmersionBar and EventBus through short, opaque method names such as o, i0 and l. Nobody can tell what these calls do, which makes the screens hard to maintain. They should use the libraries' readable names, with unchanged behaviour.

In LoginActivity, initView sets up the status bar with ImmersionBar.with(this).o(true).i0(true).init(). Near the end, after resetting the queryUndoAgreement extra, the class sends the CustomEvent through EventBus.getDefault().l(...). These names are unclear. Reading them, o(true) is the fits-system-windows switch, i0(true) asks for dark status bar font, and l is the sticky post. The other activities follow the same pattern, where o on EventBus is a plain post and c() is getDefault(). I am switching to fitsSystemWindows, statusBarDarkFont and postSticky rather than adding wrapper helpers, because a wrapper would only hide the same ambiguity one level down.

The call must stay postSticky and must not become post. The subscriber for queryUndoAgreement probably registers after LoginActivity fires the event, and the extra is cleared first so that a later onStart does not resend it. ConferenceActivity, MainActivity and SipConferenceActivity need the same renaming, and any other callers still need a look. A test should check that the login screen keeps dark status bar icons within system windows. It should also check that a subscriber registering late still receives queryUndoAgreement exactly once per intent.